The messenger screen tests start NavigatorActivity screens under Robolectric and never close them. Every screen a test opens stays alive after the test ends, along with whatever it started, such as the long poll. That work can then run into the next test. Each test should leave nothing behind, and its screens should close the way the system closes screens a user has left.

In ChatPartsTest, controller() builds a NavigatorActivity from the activity that the launcher or chat started and calls setup() on it, which takes it through create, start and resume. Nothing ever pauses, stops or destroys it. ChatRowsTest, PhotoPagesTest and MessengerScreensTest do the same. The long poll probably stops only when the last messenger screen goes away, so with no teardown it keeps running and can act inside the next test. That would make results depend on the order the tests run in.

Each test class could keep its own controllers and tear them down itself, but all four need the same behaviour. So I am putting a shared screen(intent) in the MessengerScreensTest companion that does the setup and records the controller. A matching closeScreens() pauses, stops and destroys the recorded controllers, newest first, and then clears the list. Each class gets an @After that calls it. controller() becomes a call to screen(). FeedScreenTest has to expose section() so that the dialogs screen is tracked too; until now openSection built that screen outside any tracking. If the list is not cleared, a later test would try to destroy activities that are already dead.